The confirmation screen that follows a mail link can crash when the link's query string has a parameter with no value. When the screen's main check fails, it also just sits there without going anywhere. In both cases the user should end up back on the main screen instead of hitting a crash or a dead end.

Today the query parameters of the first Location header entry are parsed by splitting on "&" and then on "=". Each pair is read with get(0) and get(1). A parameter without "=", such as a bare flag or an empty segment after "?", gives a one-element list, so get(1) throws and the activity crashes. I want getOrElse(1) with an empty string as the fallback. A value-less key then still goes into the map, and the later `queryParamsMap["answer"] == "yes"` check behaves normally. I'm not dropping such keys, because keeping them is simpler and harmless. A value that itself contains "=" still keeps only the part before the second "=". That is unchanged and probably not relevant here.

The outer branch that does all the handling has no else. When its condition is false, probably because the expected link data is missing, the activity neither navigates nor finishes, and the user is stranded. I'm adding an else that starts MainActivity and calls finish() inside runOnUiThread, which matches how the other branches navigate. Tests should cover a URL with a value-less parameter, with and without answer=yes, and the path where the outer condition fails and the app lands on MainActivity.